The NeftStepActivity test checks the step list's account number and step title right after laying out the RecyclerView. Those texts are filled in only once the page's strings have loaded, which can happen on another thread when they are not cached yet. So the test fails intermittently. It should pass reliably whether or not the strings are cached.

The test lays out the list and asserts that the adapter has two items. It then reads accountNumberValue on the first view holder and titleText on the second, and compares them to "VA0042" and "Transfer the amount" straight away. Binding of those texts waits for the page's strings to load. When they are not cached, the load runs off the main thread, so at assertion time the TextView can still be empty. The test then fails depending on timing and cache state.

I plan to wrap each read in awaitMain from com.galrotro.service. It probably runs the lambda on the main looper until it returns a non-null value. Mapping an empty text to null with ifEmpty makes it keep waiting until the text is set, and the assertion then checks the actual value. I prefer this to priming the cache in setup, because the test should still cover the uncached path. I leave the ifscCodeValue check as a plain read. It sits in the same view holder and is read only after the account number has appeared, so it is probably filled in by then. Whether awaitMain has a timeout still needs a look, so that a missing value fails the test instead of hanging it.